In the pull-up-to-load-more container, a slow drag up past the end of the top view, once released, leaves the view stuck half-scrolled instead of springing back. A cancelled gesture is not finished off either. Expanding also opens the bottom content partway down rather than at its start, and the children are misplaced when the container does not sit at the left edge of its parent.

In the touch handling, only ACTION_UP ends a drag. It clears isDragging, reads the velocity, and in the collapsed state (expandState 0) calls animateTo(topViewBottom) only for an upward fling faster than minFlingVelocity. Any other release in that state does nothing, so scrollY stays wherever the finger left it. I'll add an else branch that calls animateTo(0), so a slow release snaps back to the top. I'll also let ACTION_CANCEL fall through the same path. Otherwise a cancelled gesture, for example when a parent steals it, leaves isDragging set and the offset dangling. The comment above the branch gets updated to say this. The expanded branch stays as it is.

Two other problems sit in the same class. onLayout passes l and r, which are in the parent's coordinates, to childView.layout. Children need local coordinates, so I'll use 0 and r - l. expand() calls bottomScrollView.smoothScrollTo(0, topViewBottom), which scrolls the inner content by the outer view's offset. It should reset to 0. The test should scroll the top child to its end, send a slow drag ending with a pause before ACTION_UP, and check that scrollY still holds the dragged offset right after release and returns to 0 once the animation runs. A check after find_back that scrollY is back to 0 also helps.